The login toolbar binding misbehaves in two ways. Clicking the toolbar root while the loading flag is still unset, with a non-empty title, crashes with a null unboxing error. The white-theme check also compares the URL string to the theme_white resource by identity, not by content. Because of that, a URL equal to "white" can still count as not white, and the wrong navigation icon or styling appears. Both should behave predictably.

Today the root click handler checks that title is non-null and non-empty. It then branches on loading, the boxed mLoading value, by unboxing it directly. The comment even says mLoading must not be null there. Nothing guarantees that, though, since the variable may simply not be set yet when the user taps, and a null causes a NullPointerException. I want a null loading to count as false, so the click goes to navigateToAction with R.id.action_simple_login rather than crashing. ViewDataBinding.safeUnbox does exactly that and fits how the rest of the binding code treats boxed values. I'll update the comment to match.

The theme logic compares mUrl to a string fetched from getResources().getString(R.string.theme_white) using !=. That is reference identity. A resource string and a URL that came from elsewhere will almost never be the same instance, so "not white" comes out true almost every time. The 0x8000L/0x4000L flag choice and whatever depends on it, such as the toolbar navigation icon, then go wrong. I'll switch to value equality. I call equals on the resource string because it comes from getString and is expected to be non-null, while mUrl may well be null. A null mUrl then simply counts as not white instead of throwing. The same pattern appears in three places, for the toolbar and tvAction in the 136L block and again in the 0x40000L block, and all three need the same fix.

Tests should cover three things. A root click with a non-empty title and null loading should go to the simple-login action. Setting mUrl to a new String equal to the theme_white value should pick the white-theme branch. A null mUrl should take the not-white branch without an exception.